On the power-saving scan screen, the title bar does not reliably get the intended background colour. When the screen opens it should be the blue gradient start colour, and as the reading updates it should change to the low, middle or high accelerate-detail colour so it matches the status bar and the status panel beneath it. The same fault appears in many other screens' title bars, so it needs fixing across the app for a consistent header and to avoid possible resource errors.

Every call to titleBar's setBackgroundColorResource in this activity passes ContextCompat.getColor(this, R.color.…). That is an already-resolved ARGB int, but the method's name says it expects a colour resource id. The title bar probably looks the value up as a resource again. A colour int is not a valid id, so that lookup either fails or gives the wrong colour. The statusBarView calls next to them are correct: setBackgroundColor takes a colour int, so getColor belongs there. Those calls stay as they are.

The fix is to pass the resource id itself, such as R.color.accelarate_detail_low_start, and let the title bar resolve it. I could instead switch to some colour-int setter on the title bar, if it has one. But the resource-based method is the one every screen already calls, so correcting the argument keeps all call sites on a single API. The same mistake appears in the permission centre, large file, Wi-Fi, deep clean, game acceleration, report and ignore-list screens, and probably in further screens, so each one gets the same change. I should also search for any remaining getColor results passed into setBackgroundColorResource.

In this file, the three branches of the when are decided by progress <= getCpuWarmTemp(), then progress <= 50, then everything else. Each branch needs its own matching colour id. The initial setup uses gradient_blue_start. titleBar stays null-safe through ?. calls. A test should check that the title bar's background colour matches the status bar's colour in each of the three ranges and at the initial blue state. It should also check that none of these calls throws a resource lookup error.